The random helper used by the falling-particle code is hard to read at call sites. The same method name covers "a value below a bound" and "a value between two bounds", and one-argument and two-argument calls look almost alike, so lines such as the angle jitter with negative and positive integer literals don't make clear which range applies. I want the helper's methods to say in their names whether they draw below one bound or between two, with every caller updated. Particle behaviour must stay exactly the same, because this is purely about readability and avoiding mix-ups.

Right now every random draw in `Particle` goes through a `RandomUtil` instance with overloaded `nextInt` and `nextFloat` methods. `createStreak` and `createDrop` use `nextInt(width)` and `nextInt(height)` for position. The streak angle uses `nextFloat(25)`. Step length, size, stroke width and alpha factor use two-argument `nextFloat(min, max)`, as does the drop's alpha, while the streak's alpha uses `nextInt(255)`. The drop's per-step turn uses `nextFloat(-25, 25) / 10000f`. `resetStreak` and `resetDrop` re-draw positions with `nextInt`. Nothing here is wrong in behaviour. The trouble is that `nextFloat(25)` and `nextFloat(2f, 4f)` share a name but mean different kinds of range, and the reader has to recall the overload set to know what each call does.

That ambiguity gets worse with integer literals like `-25, 25`. Which overload Java picks depends on the exact parameter types `RandomUtil` declares. If `RandomUtil` extends or mirrors `java.util.Random`, the names also overlap with the standard library's own `nextInt`/`nextFloat` family, whose bound semantics may not match ours. I still need to check how `RandomUtil` is declared. Either way, the fix I want is to give each operation its own name: one for "below an exclusive upper bound" for ints and floats, and one for "between a minimum and a maximum" for floats. I prefer that to adding comments or casting arguments at call sites, because comments drift and casts hide the intent rather than stating it.

The renaming must not change semantics. Each new method has to do exactly what the overload it replaces did: the same bound handling and the same underlying generator calls. That way positions, angles and the 80 to 150 alpha range for drops come out the same. The angle expression for streaks, the `1.5707964f` centre with the 0.1 rad spread, and the drop's `Math.PI / 10` heading stay untouched. I'm only swapping the method names at each call. The negative-to-positive range for the turn increment is the case most worth watching, because the old overload resolution may have widened the ints to floats. The new between-method has to accept that range with the same result.

Beyond `Particle`, `RandomUtil` itself needs the new method names. Every other caller in the project has to move over too, which I'll find by searching for the old names. I'd rather remove the old overloads than keep them as aliases, so the ambiguous form can't creep back. Once they're gone, the compiler will point out any caller I miss.

For tests, I want to pin down the contract of each helper. The below-variants should return values in zero up to but not including the bound, and the between-variant should stay within its minimum and maximum, including when the minimum is negative. A seeded or repeated-sampling check should confirm that the drop turn increment stays within plus or minus 0.0025 rad. A streak's alpha should stay below 255, and a drop's should fall between 80 and 150.